The accessory-order test taps a grid row that the adapter builds off to the side. It never taps the row actually laid out on screen, so a row that is hidden, broken or untappable in the real grid would still pass. The test should check and tap the row a user sees.

Today the test waits until `grid.getAdapter().getCount() == 2`. It then calls `getView(0, null, grid)` and clicks that view's `layoutItem`. That view is newly inflated and never attached to the `GridView`. The click proves the adapter's listener fires. It says nothing about whether the `GridView` laid the row out, or whether the name, price and spec block is visible at all. I want the test to go through the real on-screen child. So I wait for `grid.getChildCount() == 2`, which means layout has placed both rows. I run `assertShown` on `getChildAt(0)` for `R.id.layoutItem`, then click that child's `layoutItem`.

I use `assertShown` on the row view rather than `assertOnScreen`, because `assertOnScreen` takes an `Activity` and finds ids activity-wide. Two rows both hold `layoutItem`, so an activity-wide lookup could hit the wrong one. The test should pin down three things: the rows are really laid out, the first row's tappable area is shown, and that real tap still opens the detail for "미니 포토 스탠드".